WeaponBuilder spells out fully qualified class names inline, such as com.beltaza.util.ItemKeys, org.bukkit.persistence.PersistentDataType and org.bukkit.inventory.EquipmentSlotGroup, where it writes persistent data and picks the armor slot group. This makes the code noisy and harder to scan. Please tidy it so those types are referenced by their short names. Item building behaviour should stay exactly the same.

WeaponBuilder stores the weapon id, custom durability and starting level in the item's persistent data container. Each of these calls writes out com.beltaza.util.ItemKeys and org.bukkit.persistence.PersistentDataType in full. The armor branch declares its slot group as org.bukkit.inventory.EquipmentSlotGroup. The logic itself is fine. The fully qualified names are just clutter that pushes the key/type/value triples apart and makes the blocks hard to compare. I'll switch these spots to the simple names ItemKeys, PersistentDataType and EquipmentSlotGroup, and make sure the matching imports exist at the top of the file. Leaving the names qualified everywhere would keep working, but it is inconsistent with ArmorUtil, which is already used unqualified here. It is probably a leftover from code written before the imports were in place.

Before adding the imports I still need to check the import block for a clash. Another type called ItemKeys or EquipmentSlotGroup from a different package would break the build or silently pick the wrong class. Nothing at runtime changes. The same keys, data types, values and slot group are used, so the existing tests for built items should pass unchanged. A useful test checks that a built weapon carries WEAPON_ID and, where they apply, DURABILITY and WEAPON_LEVEL of 1.